In the custom dialog builder, the code that attaches click listeners to the positive and negative button views casts them to TextView, even though setting a click listener works on any View. Drop the redundant casts so the wiring reads cleanly and static-analysis warnings go away. Button behaviour must stay the same.

When a positive or negative button has text, the builder looks up the view by its resource id from NameConfig.getIdResources and casts it to TextView, first to call setText and then again to call setOnClickListener. setText needs the TextView cast, but setOnClickListener is defined on View, so that second cast adds nothing and is probably what the lint check flags as redundant. I'll remove the cast only from the listener-wiring lookups for "positiveTextView" and "negativeTextView" and leave the setText casts as they are.

I considered fetching each view once into a local and reusing it for both calls. That would also remove the duplicate lookup, but it touches more lines than this cleanup needs. Behaviour is unchanged: the same id is looked up, the same listener is attached, and a button that has text but a null listener is still shown and does nothing when clicked. A test should confirm that clicking each button still calls its listener with the dialog and the matching button constant.